The native USB capture path in CameraEngine no longer matches the NativeUsb bridge. That bridge now offers bulkTransfer into a plain byte array, and isoReap takes a timeout and returns every packet packed as a little-endian 16-bit length followed by its bytes. The iso reader still cuts the reap buffer into fixed-size slices, so the assembler gets the wrong payloads and no clean frames come out. It also loops forever on errors like an unplugged camera. Both read loops should follow the bridge, stop cleanly when a device is gone, and be testable without hardware.

Today the bulk worker in CameraEngine is an inline lambda. It allocates a direct ByteBuffer of pkt × 64 bytes and calls NativeUsb.bulkRead. It copies each read into a ByteArray and hands it to UvcAssembler as one payload. Negative results count as stalls, and after more than 150 it gives up. The iso worker is another lambda. It calls isoReap(handle, bulk) with no timeout, and feeds the result to the assembler in slices of pktSize × numPkts bytes, dropping any partial tail. Its finally block calls isoStop and resets the alt setting to 0. Both loops sleep for 50 ms while openingActive is above zero.

Neither loop fits the bridge any more. NativeUsb has no bulkRead, only bulkTransfer(fd, ep, buf, len, timeoutMs), which fills a ByteArray directly, so the direct buffer and the extra copy can go. isoReap now takes a timeoutMs. It returns a packed stream of [u16le length][bytes] records, one per received packet, and 0 on timeout. Each iso packet carries its own UVC header, so the assembler has to get exactly one record at a time. Fixed slices run many packets and their length prefixes together, and the dropped tail loses data. The error handling in the iso loop is also backwards. Only zero-byte reaps count toward the limit of 300, while a negative result just sleeps 3 ms and retries. A -ENODEV or -ESHUTDOWN after unplug never ends the worker. With a real timeout, 0 now means an idle wait rather than a fault.

The lambdas capture fd, the endpoint, the handle and the assembler, and they can only be exercised with a camera attached. I want to pull each loop into its own class, built from the values it needs: NativeBulkReadLoop(pkt, fd, ep, idx, assembler) and NativeIsoReadLoop(numPkts, pktSize, handle, idx, assembler, fd, vsIfnum). Each class serves as the workerBody, and CameraEngine keeps only the setup and the readyAtMs stamp. This is better than patching the lambdas in place. The record parsing and the stall policy then become plain code that a test can drive. UvcAssembler has to become internal so these classes, and tests, can create and feed it.

Edge cases need care. A record whose length runs past the returned size must stop the walk instead of reading out of bounds. A zero-length record should probably be skipped, not passed on. The reap buffer needs room for the two-byte prefixes, so the old pktSize × numPkts × numUrbs sizing is probably too small now. Errors meaning the device is gone should end the loop at once, and short hiccups can still be tolerated. The iso cleanup has to run on every exit, including interruption from releaseSlot. The old code referenced openingActive from inside the lambdas. The new classes are not handed it, so I still need to check how they learn about an open in progress.

Elsewhere, the nativeusb C side has to produce exactly the packed format. I also have to check that nothing else calls bulkRead or the old isoReap signature. The comments in CameraEngine about the 64-packet read buffer and the reap sizing no longer hold and should be cut back.

Tests should stub the native calls. They should feed a packed buffer with several records of different lengths and check that the assembler receives each one separately, in order, with the prefixes stripped. A truncated final record must not cause an out-of-bounds read. Timeouts alone must not end the loop, and a device-gone error must. On both normal exit and interruption, isoStop is called and the interface goes back to alt 0. For bulk, each successful transfer must reach the assembler as one payload.